ListTransform and similar callbacks in the bookmarks code rely on opaque helper types (W1.c_2 with an h method, X1.i_2.e for null checks). Readers can't tell what those types do. The classes should use the standard Kotlin function interface and null-check intrinsics. The result should be easier to read and should interoperate with code that expects a Function1.

ListTransform is a one-argument callback that takes a ComputerClient. Based on mode, it enqueues its items (0), plays them from position 0 via playAt (1), or plays them next (anything else). It implements W1.c_2 through a method named h. Each branch checks the client with X1.i_2.e(…, "it"). Those names are unclear, but they act exactly like Function1.invoke and Intrinsics.checkNotNullParameter. The sibling callbacks (ApiPathRequest, TrackIdsRequest, IdRequest, ViewLookup, NameUrlSubmitter) are getting the same treatment, so this class should match them.

I'll make the class implement kotlin.jvm.functions.Function1, rename h to invoke, and swap in Intrinsics.checkNotNullParameter with the same "it" label. The switch, the three client calls and the items field stay exactly as they are. I'm only changing names, not behaviour.

Callers that invoke h on this object, or treat it as W1.c_2, still need a look and probably need updating to call invoke. A test should pin down three things: that each mode calls the matching client method with items, that a null client fails in every mode, and that an unknown mode falls through to playNext.